The session-side metadata type (SessionInfo) and the MusicMetadata that MediaService2View.updateView takes are two separate types carrying the same track display fields. The presenter should hand the view one type that runs straight from the session through to the view. Keeping two separate types means extra mapping and lets them drift apart.

Today PlaybackPresenter.updateViewState takes sessionInfo as a SessionInfo?, and MediaServicePlayable.metadata is also a SessionInfo?. Meanwhile MediaService2View.updateView expects a MusicMetadata? for its stream metadata argument. Here the plan is to retire SessionInfo and use a MusicMetadata under the service2.session package in its place. MetadataInfo.toSessionInfo then builds MusicMetadata directly from artist, song, albumCoverUrl and rawMetadata, and drops duration, the preview stream and the debug fields. A converter between the two types would keep a redundant type alive, so I am not adding one.

In this file only the import and the sessionInfo parameter type change. The parameter name stays sessionInfo, and so does the acceptMetadata logic described in the comment. Other files need checking too: every caller that passes metadata into updateViewState, MediaServicePlayable, and the view's reworked updateView signature. A test should confirm that the metadata a playable carries arrives unchanged in updateView's streamIcyMetadata. It should also confirm that a null metadata value stays null.